The attribute and CMS parsing classes in the welroren.secsignerext package spell out fully qualified names everywhere: welroren.secsignerext.Asn1Sequence, java.text.ParseException, java.util.List and so on. This includes references to classes in the same package. It makes constructors and signatures long and hard to read, and the style differs from file to file. The RevocationValues attribute class is one of them. I want it to read like normal Java, using short names with the right imports. It must parse the same input, throw the same errors and expose the same public API, so callers and existing behaviour are not affected.

RevocationValues parses the LTV revocation values attribute. It checks that there is exactly one attribute value and throws a ParseException if not. It then walks the inner sequence of tagged choices. It keeps the OCSP responses found under tag [1], skips [0] CRLs and [2] other revocation info, and throws a ParseException for any other tag. Most type references are fully qualified: the superclass Attribute, the Asn1Sequence and Asn1TaggedObject casts, the Asn1ObjectIdentifier passed to super, java.util.ArrayList on the field even though ArrayList is already imported, java.util.List on the getter, and java.text.ParseException in the throws clauses and throw statements. The code works; the issue is only how it reads.

The cause is just inconsistent qualification. The class is in welroren.secsignerext, so Attribute, Asn1Sequence, Asn1TaggedObject, Asn1ObjectIdentifier and OcspResponse resolve without any import. OcspResponse and Log are already used unqualified here, which shows that simple names are the norm. For the JDK types I need imports of java.text.ParseException and java.util.List next to the existing java.util.ArrayList. The sibling classes I am tidying in the same pass follow that pattern. SignatureTimeStamp and SignaturePolicyIdentifier gain a ParseException import. RecipientInfos gains BigInteger and ParseException imports and drops qualifiers on its package-local types.

I could keep the qualifiers on the JDK types and shorten only the same-package ones. That leaves the code half-clean. I could also use wildcard imports, but the file already imports single classes, so I stay with explicit single-type imports. I keep the field type as ArrayList rather than widening it to List, because that would be a design change beyond a pure rename. getOcspResponses still declares a List return type and still returns the internal list, not a copy.

I have to watch for name clashes. Shortening is only safe if no other imported or same-package type shares a simple name. Nothing else named List, ParseException or ArrayList is imported here. Within the package, the names I am relying on are the ones the qualifiers already pointed at, so resolution does not change. The super call still builds the identifier from Asn1ObjectIdentifier.REVOCATION_VALUES. The error messages stay the same: "LTES RevocationValues attribute shall have only one value." and the "Illegal tag ..." text. The ParseException offset of 0 stays too. The switch, the loop order and the debug logging are not touched. OCSP responses are still appended in encoding order and built with the second argument true.

Nothing outside the file has to change for this class, because its public signatures resolve to the same types. The constructor takes Asn1Sequence and throws ParseException. getOcspResponses returns List<OcspResponse>. The format override still throws ParseException, and the erased signatures are identical, so subclasses and callers compile unchanged. The related files need their own matching import additions so each compiles. Any leftover qualified references elsewhere in the package are probably worth a sweep, but that still needs a look.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. An attribute set with other than one value raises ParseException. A [1] element with several OCSP responses yields them in order from getOcspResponses. [0] and [2] elements are skipped and leave the list empty if alone. An unexpected tag such as [3] raises ParseException with the illegal-tag message. If these pass both before and after, and the module compiles cleanly, the cleanup is confirmed.